This playlist manager no longer speaks the same language as the other playlist managers and the shared playlist classes. It still uses its own names for building a load intent, for getting and setting the shared playlist, and for the file loader and expander calls. It also hands the expander the wrong set of playlist properties. The manager should use the same vocabulary as its siblings, so that callers can treat every manager alike and the code builds against the current playlist file and expander. The load, expand, save and cancel behaviour must stay as it is.

Right now this manager keeps a static `loadedPlaylist` behind `setLoadedPlaylist` and `getLoadedPlaylist`, and it builds its LOAD intent with `loadIntent`. The load path calls `playlistFile.open`, checks `isCancelled` and `isFailed`, and reads the result with `readPlaylist`. In `onDestroy` it cancels the file when `isLoading` or `isSaving` is true, and it cancels the expander when `isStarted` or `isExpanding` is true. The EXPAND branch copies `baseUrl`, `artworkUrl`, `description` and `author` from the source playlist onto the expander, then calls `setTracks(...).build()`.

The sibling managers are settling on one shared set of names. Both `getCurrentPlaylist` and `setCurrentPlaylist` go through that rename, and so do `createLoadIntent` and `readStatus`. On the file side they use `load`, `hasFailed` and `getPlaylist`, and for lifecycle checks they use `isPending` and `isRunning`. This manager is the outlier. Because the file and expander objects come from shared classes, keeping the old calls here probably means it no longer compiles against them. Beyond that, the static accessors are what other components call, so each manager needs the same names for callers to stay uniform.

I could add thin aliases and keep the old names alongside the new ones. That would leave two vocabularies in place, which is the thing this task is removing, and the old file and expander methods are not mine to keep. So I rename the manager's own static methods to match its siblings, and I switch every call on the file and expander to the shared names. The comments that mention `setLoadedPlaylist`, `getLoadedPlaylist` and `loadIntent` must change too, or they will point at methods that no longer exist. The private field can stay `loadedPlaylist`, since no caller sees it.

The expander needs more care than the renames. It takes its settings from the source playlist, and in the shared form those settings are `expansionMode`, `shuffleMode` and `repeatMode`, with `expand(files, titles, descriptions, trackTypes)` as the entry point. So I copy those three modes and call `expand(...).build()`. Whether the expanded playlist still carries the base URL, artwork, description and author now depends on the expander's `build`. I still need to check that and make sure no metadata is lost.

Some edge cases have to come through unchanged. A cancelled or failed load must still return the null result without setting a status, so the status stays at LOADING. The stale check measured against `absTime` is untouched. In `onDestroy` the move to `isPending`/`isRunning` is a change of meaning, not just of name. The old check named specific operations, and the new one covers any operation that is queued or under way, for the file and for the expander alike. The file cancel stays inside its existing guard. The LOAD broadcast must still set `loadedPlaylist` before it is sent, so a receiver that calls `getCurrentPlaylist` sees the new playlist. The default max age of 24 hours still applies only to intents not built by `createLoadIntent`. Every caller of the old names, such as `AudioService` and any broadcast receivers, still needs a search and an update.

A test should pin down a few things. First, `createLoadIntent` produces an ACTION_LOAD intent that carries the filename. Second, a playlist set with `setCurrentPlaylist` comes back from `getCurrentPlaylist`. Third, a failed or cancelled load returns null and leaves the status at LOADING, while a fresh load sets FRESH and notifies `AudioService`. Fourth, EXPAND passes the source playlist's expansion, shuffle and repeat modes through to the expanded result. Last, `onDestroy` cancels a file or expander that is pending or running.